The view-binding inflater classes each extend a FunctionReference base and implement a Function3 interface, but those types come from scattered, inconsistently named local packages such as ag, zf, functions, lambdas and reflect. They should all use the standard Kotlin runtime function-reference and Function3 types, so the inflaters can be used wherever a standard Kotlin three-argument function is expected.

FragmentHealthHasDataBindingFactory is an arity-3 reference to MeasureBannerStart.inflate. It currently extends ag.FunctionReference and implements zf.Function3. Its sibling inflaters import the same roles from functions, function, lambdas, lambda, reflect and reference instead. So the same concept lives under several package names. Code that expects the real kotlin.jvm.functions.Function3 probably cannot take these instances. I will point each class at kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3. I choose FunctionReferenceImpl over the plain FunctionReference because it is the one that accepts the (arity, owner, name, signature, flags) constructor these classes already call with 3, the owner class, "inflate", a descriptor string and 0.

The Intrinsics imports (yf, intrinsics, runtime, checks, nullcheck) stay as they are in this pass. Unifying them would be a separate step. I still need to look at the invoke overrides: their parameter and return types must match the Kotlin Function3 signature, and the super constructor call must still resolve. The other inflaters not listed here need the same swap. A test should invoke INFLATER with a LayoutInflater, a parent and false, and check that it returns a binding. It should also assert that the instance is a kotlin.jvm.functions.Function3.